The shared test base class carries a separate helper just to build its default Displayrecord.php reply, and the field's comment points at that helper. The default should read directly where it is set, with the field itself documenting what it holds.

Today AppTest keeps a `reply` field that both Displayrecord.php paths answer with. Setup assigns it through `promos("false")`, which wraps `reply(cf, app("Cross"), app("Hot"), app("Account"))`. The field's comment only says "promos(\"false\") unless a test sets it", so a reader has to jump to `promos` to learn that the default means one promoted app in each list plus AdMob keys, with the redirect flag off. The helper adds a name without adding meaning, and it keeps the description split across two places.

I'll drop `promos`, build the default in setup with `reply("false", app("Cross"), app("Hot"), app("Account"))`, and move the description onto the `reply` field. That keeps the server's behaviour identical. Before removing it I still need to search the subclasses for `promos(` calls, for example tests that want the same apps with the flag set to "true"; if any exist they should call `reply` directly. No new test is needed, since the existing tests should pass unchanged against the same default reply.